In the forced bind-phone login screen, every server request hands its reply to the screen as a plain Object, and each callback casts it to the reply type it expects. Nothing tells the compiler what a given request actually returns, so a wrong cast only shows up at runtime as a crash in the verify-code, bind or continue-bind flows. Each request's callback should receive its reply already typed as that request's response, such as the base response or the SMS-code response. A mismatch would then be caught at build time, and these login flows would be easier to read and change.

Right now each anonymous task in this activity overrides onPost(boolean, Object, String). Examples are BindGomeAccountVerifyCodeTask, ValidateMobileVerifyCodeTask, ForceBindPhoneTask, VerifyCodeTask, ForceBindPhoneCodeTask and ContinueBindGomeAccountTask. Each one immediately casts data to BaseResponse or VerifyCodeResponse before calling handleResult. The tasks are probably already generic over their reply type, since elsewhere AutoLoginTask extends GLoginBaseTask<UserProfile>. The callback, though, throws that type away by declaring Object. So the fix belongs in the callback signature: it should carry the task's own type parameter. Every override then states the concrete type it receives.

I'm updating the overrides in this activity to name the real type. VerifyCodeTask gets VerifyCodeResponse. The bind, validate, force-bind, force-bind-code and continue-bind tasks get BaseResponse. For each one I still need to confirm that the task's declared type parameter really is what I write; if it isn't, the override won't line up with the base method. VerifyCodeResponse extends BaseResponse, so passing it on to handleResult keeps working whichever overload applies today.

I'm leaving the existing casts inside the callbacks as they are. They become redundant but stay correct, and removing them is cosmetic churn I can do separately. Dropping the task generics and keeping Object would leave exactly the runtime-cast risk this work is meant to remove, so I don't want that. The same signature update is needed wherever these tasks are subclassed. That includes the register, bind-phone, store-member, retrieve-password and captcha screens and AutoLoginTask. Any other callers of these tasks still need a look to make sure their parameter types match each task's reply type.

The main check is that the module compiles with every override matching its task's type. A deliberately wrong type, such as declaring VerifyCodeResponse on a task typed BaseResponse, should fail to build rather than crash at runtime. Beyond that, I'd exercise each identify-level branch: levels "4"/"5", level "2" and the remaining levels, for both sending and verifying the code, plus the continue-bind dialog. Each should still reach handleResult with the same reply and message as before.